The address picker screen has misleading names that make it harder to read and maintain. The header's left button, which only takes the user back, is held in a field called `btn_remov_cancel`. This looks copied from a removal/cancel screen. The lookup helper `indexOfItem` names its parameters `strings` and `cityNowStr`, even though it is used for more than the current city. I want names that say what each thing is, with no change in behaviour.

In this activity the header's left button is found by `R.id.btn_head_left` and given an `UpdateAddrBackListener`. So it is plainly a back button, but the field is called `btn_remov_cancel`. The name suggests something that cancels a removal, which this screen does not do. `indexOfItem` takes an array and a string and returns the index of the first entry that equals the string. It returns 0 when the string is null or, probably, when nothing matches. Its parameters are named `strings` and `cityNowStr`, and the city wording tells the caller nothing useful about a generic lookup. I will rename the field to `backButton`, matching the listener it receives, and rename the parameters to `items` and `item`. The other header-button activities are being renamed in the same spirit. Where the listener is a back action the name is `backButton`, and where it is a close action the name is `closeButton`. So the names follow what the button does, not the layout id.

This is a pure rename. The field is private, so its only uses are the assignment in the init code and the `setOnClickListener` call. Both must change together, and I should search the class for any other reference before finishing. The parameter rename is local to the method. The null check, the `equals` comparison and the early return stay exactly the same. There is no new behaviour for a test to check. The real check is that the class compiles and that the back button and province/city/district wheel selection work as before.